Rotating the device while a team or player ranking is on screen breaks the ranking views. The re-created team ranking screen loses track of which ranking it was showing. The re-created player ranking screen loses its data and shows an empty table. Separately, when a player ranking tab is hidden and then shown again, its rows appear twice. After a rotation, both screens should show the same ranking they showed before, and showing a tab again should give the same rows once, not repeated.

Today `TeamRankingFragment.newInstance` sets `rankingType` only as a field. `PlayerRankingFragment.newInstance` does the same with `rankingData`, `category` and `format`, and gives the fragment an empty arguments Bundle. When the system re-creates a fragment after a configuration change, it builds a new instance through the no-arg constructor and brings back only the arguments. So those fields fall back to their defaults. In the player fragment, `onViewCreated` also appends to `items` without clearing it first. A detach/attach on the same instance therefore maps the data source again and doubles every row.

The fix follows the usual fragment pattern: write the values into the arguments and read them back. For the team fragment I put `ranking_type` in the Bundle and read it at the top of `onViewCreated`, keeping the field value as the fallback. `PlayerRankingData` is a nested data object, and making it Parcelable would touch the content classes. So I serialize it to JSON with Gson under `ranking_data`, put the two ints next to it, and restore all three in `onCreate`. The player fragment also clears `items` before mapping, so the rows are rebuilt fresh each time the view is re-created. The fields set directly in `newInstance` can stay; `onCreate` simply overwrites them with the same values.

The test should pin down the rotation path itself. I'll host each fragment in a Robolectric `FragmentActivity`, call `recreate()`, and pull the new instance from the fragment manager. For the team fragment, the container's first child should be a `RankingGridView`. For the player fragment, given ODI bowler data with one entry, `items` should hold exactly that one player's name. It should still hold only that name after a detach/attach cycle on the same instance.